The balance-records list in My Wallet is incomplete. Each spending entry shows only the amount, not the balance left afterwards, which the list is meant to display beside it. Also, paying for a membership order from the account balance takes money off the balance, but no record of that payment appears under the spent filter. Users then cannot reconcile their balance with their history. Every balance deduction, including order payments, should be listed newest first, and each entry should carry the resulting balance.

The wallet tests already fetch cost logs through ShopApi.getMemberCostLog and check counts per type and the unsigned result of the one spent entry ("20"). Nothing checks the acount field that the list shows next to each amount. It is probably empty or missing in what the backend returns, so the column shows nothing. Separately, paying an order through payOrder with "acountpay" lowers the user's balance, and the test helper user() reads that balance. That path probably never writes a cost-log entry, so the spent list keeps its single seeded record.

I would fix both where the records are produced rather than in the list. Working out a running balance on the client from signed results would depend on page order and on all pages being loaded. The backend's balance after each change is the authoritative value. So every deduction should save the balance it leaves, and the acountpay payment path should write a spend record of the order's cost through the same routine the seeded spend uses. That keeps addtype, sign handling and ordering consistent. I still need to check which of the backend files this touches.

The tests should pin down three things. The seeded spend reports "80.00" as its remaining balance, which is the 100 shown on the wallet screen minus the 20 spent. After buying through VipinfoKtActivity (the "ktxf" flow, then the pay button, then payOrder with the activity's orderId, orderKind, dopaytype and cost), the spent filter returns two entries. The newest entry sits first and carries exactly the user's current balance string, so the two formats must match.